The interface that activities implement to show loading and messages to SDK views is named FloatballListener, though it has nothing to do with the floating ball. The name misleads anyone reading ContainerActivity, PayActivity or the views. It should be renamed to describe its real job: progress and message feedback.

ContainerActivity and PayActivity both implement FloatballListener. The views take that type as a constructor argument: ChildPickerView, GiftWebView, UsernameView, PayOrderView, QuickLoginView, AddChildView, and the package-private ChildUserHandler. BaseView holds it in a protected field named floatballListener. The views only use it for things like onMessage("该小号不可用") and loading feedback, so the name is a leftover. It probably makes readers look for floating-ball behaviour that isn't there. I'll rename the interface to ProgressListener and the BaseView field to progressListener. This is a pure rename, with no change to its methods and no wrapper or alias. An alias would keep two names for one concept, and nothing outside the SDK internals seems to depend on it. That last point still needs a check.

Every import, implements clause, constructor signature and field reference has to move together, or the build breaks. That covers the other views and any files I haven't opened yet. Local names like progressCallback and dialogController can stay. A clean compile plus a search showing no remaining FloatballListener or floatballListener references is the real check. Behaviour such as the message on an unavailable child account should stay exactly the same.